The menu screen's loading callback calls the list of categories it receives `images`, probably a leftover from copied code. The same mislabelling shows up across other fragments and list adapters. Readers can reasonably think the menu code handles pictures, which makes it harder to follow and to change. The menu code should name the category list for what it is, and nothing it does should change.

In `MenuFragment`, the `onNext` callback of the `EndlessObserver<List<Category>>` passed to `menuDatabase.loadMenu` takes `List<Category> images`. Three places use it. It goes to `Category.findInList` when a `categoryId` argument other than -1 is present. It goes to `adapter.addAll` when no `categoryId` is given. It is also the list the loop walks to set online and readonly status from `rd`. The name is the only thing wrong here. The logic is correct, but the name hides that these are menu categories.

I'm renaming the parameter to `categories` and updating those three uses. Nothing else in the callback changes. It is a local parameter, so no callers or overrides are affected. I'll check that `categories` doesn't shadow a field in the fragment; the existing `currentCategory` and the loop variable `category` don't clash with it. The same cleanup belongs in the sibling classes: `ChooseSideDishFragment`'s `onNext`, and the `replaceWith`/`addAll` parameters in the adapters that still say `images` or `restaurants`. No new test is needed because behaviour is unchanged. The existing menu-loading tests, if any, plus a compile should be enough to confirm it.